The overall health web plugin fails when a request arrives without an existing HTTP session. It reads the current program and the session history from a session that is null and throws. Its query-string tag lookup also matches a tag anywhere inside a token, so looking up "component" can wrongly pick up a key like "subcomponent=...". The plugin should still produce its health XML for session-less requests, and a tag lookup should match only that exact key.

In getXMLStringFromWebPlugin the session comes from request.getSession(false), which deliberately does not create one, so it is null for a caller without a session. The method still calls session.getValue("CurrentProgram") near the top and session.getValue("SessionHistory") further down, and both throw on null. Creating a session with getSession(true) would hide the crash but would have a side effect on every anonymous call. I would rather guard each read with a null check that yields null. The code downstream already copes with that: SessionHistory is checked for null before peek. Whether a null sCurrProg is handled everywhere it is used still needs a look. I also need to correct the comment above the getSession call so it no longer says the reads would throw.

The tag helper tokenizes the string and accepts the first token where tmpStr.indexOf(tag) != -1. That is a plain substring test, so "subcomponent=x" satisfies a search for "component". I'll require the token to start with tag + "=", or to contain "?" + tag + "=" to cover a first token that still carries the URL prefix before '?'. The value is still taken after the first '='. With the '=' now required for a match, the old case of a token without '=' returning the whole token can no longer happen, so that comment goes too.

Tests should cover the main method running against a request without a session without throwing. For the lookup, "subcomponent=a&component=b" searched for "component" must give "b", a URL-prefixed "page?component=c" must give "c", and a bare "component" token without '=' must no longer match.